A user who never picks a language keeps no language once their subscription loads, so the SDK has none to use. Once the subscription arrives, such a user should fall back to the config's default SDK language, while any language the user chose stays untouched.

Today AppConfigDataManipulator keeps userLanguage, which is set only through handleUserLanguage with a language string. The subscription does not name a language, so a user who never chooses one keeps a null userLanguage. Defaulting it at an earlier point would probably risk overwriting a real choice or running before the config is ready. The subscription loading looks like the right moment: by then the user is known and getDefaultSDKLanguage can be asked.

I am adding an overload of handleUserLanguage that takes the UserSubscriptionDTO. It acts only when the subscription is non-null, userLanguage is still null, and a default language exists. It then passes the default's language code to the existing string setter, so the usual path still does the work. The caller that receives the subscription still needs a look so it calls this overload. Tests should pin down four cases: a null subscription leaves the language unchanged, an existing choice is kept, a missing default leaves it null, and the default's code is applied otherwise.